In the app-list fragments (ranking, hot, newest, mold), the response pulled from the handler message is held in a local called `obj`. That name says nothing about what the value is, which makes the paging and failure handling harder to read. Give the local a descriptive name in each fragment. Behaviour must stay the same.

In `AL_RankingFrament` the handler casts `message.obj` to `AppsDataResp` and stores it in a local named `obj`. It then uses that local for the `isPass()` failure branch, for `getTotal()`, and for either replacing or extending `list` from `getData()`, depending on whether `start` is 0. The name `obj` only echoes the message field. It reads like an untyped placeholder next to the comments that explain what the response means for paging.

I will rename the local to `resp` everywhere it is used in this handler. Every reference has to change together, or the code will not compile. The same rename belongs in the hot, newest and mold fragments so the four handlers read alike, with `MoldDataResp` in the mold one. This is a pure rename with no logic change, so no new test is needed. The existing behaviour of a failed first page, a failed later page, and replace versus append should still hold.